Several test Javadoc comments in QueryModelTest start with internal work-item labels such as "Job 17:", "Job 19:" and "Job 20:". Outside readers cannot interpret these labels, and they add nothing to what each test checks. The comments should read as plain statements of the behaviour under test, with the labels gone and the wording otherwise unchanged.

In QueryModelTest, the Javadoc on buildsQueryTreeInCode, rendersCompactAndPretty and rewriteVisitsKeptNodesAndReoptimizes each begins with a "Job N:" prefix, numbered 17, 19 and 20. The text after the prefix already says what the test checks: a tree built in code prints in the query language, compact text drops query/qlang while pretty text is indented, and children are rewritten only for kept nodes with re-optimization of lost clauses. The prefix is bookkeeping from however the work was split up. It means nothing to a reader and will go stale. I will remove the prefix, capitalise the first word that remains, and leave the rest of each sentence as it is.

This touches comments only. Test names, assertions and expected strings stay the same, so no test behaviour changes and no new test is needed. Other comments in the file, and probably in other files, may carry the same kind of label. Those are worth a search so the cleanup is consistent, but I won't claim they exist until I look.